When a session reuses its cached MM_FID_BANK_LOCK_cl runtime, INSTANCE hands it back as it is, so variables keep whatever values the previous call left behind. Each call should start from a clean state, whether the instance is new or cached.

Today INSTANCE looks up "MM_FID_BANK_LOCK_cl" in the session's runtime cache. It calls init(session) only when it has to build a new object, and a cached object comes back untouched. That is the cause: init is where the variables get set up, so a reused runtime carries leftover state from its last run into the next one. The intended contract is that init creates the variables on a new instance and resets them on a cached one. Given that, the simplest fix is to move the init call out of the null branch so it runs on whichever object is returned. I prefer this to adding a separate reset path. The same pattern lives in many other *_cl runtimes, so they all need the identical move, and their INSTANCE comments need rewriting to match.

The thing I still need to check is that init is actually safe to call twice on the same object, meaning it resets values rather than piling on or failing. I should also confirm whether INSTANCE is what puts the runtime into the cache, since I haven't settled that yet. A test should fetch the cached instance, change a variable, call INSTANCE again, and assert the variable is back to its initial value. A second test should confirm that a new instance is still initialised exactly as before.